DetailFragment, the fragment that shows an article in a WebView, cannot build against the AndroidX Fragment library. Its lifecycle overrides, its argument handling, its menu handling and its calls to the host activity use short, unclear method names that the Fragment API does not have. The fragment should use the real Fragment API everywhere: arguments set and read, the options menu and share action, pause and resume of the WebView, and the zoom subscription. It should also get its dependencies from the same component the other fragments use, so the article screen builds and behaves as it is meant to.

Right now DetailFragment marks methods such as F0, K0, T0, V0 and a1 with @Override. It calls N1 on a new instance, reads arguments through G(), turns on its menu with P1(true), and reaches its host through B() and E1(). The zoom field has the type i.a.r.b_2, and the subscription ends in .x(this::applyTextZoom). None of these names belong to androidx.fragment.app.Fragment or to RxJava's public API, so each @Override has nothing to override and the file will not compile. Even if it did, the framework would never call these methods: onCreate would not read url and post_id, onPause and onResume would not pause or resume the WebView, and the share item would not be handled.

I can work out what each name is meant to be from how it is used. F0 takes a saved-state Bundle and reads arguments, so it is onCreate. N1 stores a Bundle on a new fragment, so it is setArguments, and G() is getArguments. K0 disposes the zoom subscription, so it is onDestroy. T0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. V0 and a1 pause and resume the WebView, so they are onPause and onResume. P1(true) is setHasOptionsMenu. B() returns something with getWindow, getRequestedOrientation and getApplicationContext, so it is getActivity. E1() is requireActivity. The zoom field becomes io.reactivex.disposables.Disposable, and .x becomes .subscribe. CategoryFragment, SettingsFragment and HomeFragment need the same renames, so I will keep the mapping the same in all of them.

I am renaming in place rather than adding a base class or helpers to hide these calls. The rest of the code already expects the standard API, and new layers would only make the problem harder to see. I am also not changing behaviour. The places that used B() still call getActivity(), and the share action keeps the non-null requireActivity(). Because requireActivity() returns a FragmentActivity, I will declare the local in onOptionsItemSelected as FragmentActivity instead of Context. That probably matches what ActivityUtils.shareText expects, but I still need to check its signature.

Injection also needs fixing. The fragment asks MyApplication for getFragmentComponent(), while CategoryFragment asks for getMainComponent(). I will switch DetailFragment to getMainComponent(). That component needs an inject(DetailFragment) method, or the settings field will stay null, and I have to check that in the component interface. The newInstance → setArguments → onCreate → getArguments path has to keep the "url" and "post_id" keys exactly as they are. DetailActivity probably builds these fragments from lists of URLs and post ids.

There are a few edge cases. The WebChromeClient callbacks (the video poster, onShowCustomView and onHideCustomView) call getActivity() several times. They depend on the fragment still being attached, as they did before, and I am not adding any new null handling. Disposal still runs when onDestroy is called. The comment says it ends together with the view, and that is worth a second look. The comment in onPause refers to "a1" for the matching resume call, so I should reword it to say onResume. HomeFragment's BaseFragment hooks are also being renamed (getLayoutResId, getHeaderTitle, shouldShowHomeAsUp), so BaseFragment itself has to change to match.

Tests should check that newInstance followed by onCreate restores url and postId. They should check that the share menu item returns true and that other items fall through to super.onOptionsItemSelected. They should also check that pausing and resuming the fragment pauses and resumes the WebView, and that after onDestroy the zoom Disposable is disposed, so a later zoom event does not reach applyTextZoom. A plain compile of the module is the first check, since every misnamed override shows up there.